The HTTP response handling in EFAProfileManager compares status codes against the bare literal 200. That hides intent and is inconsistent with the push-notification code being cleaned up the same way. The success checks should read as an explicit "HTTP OK" comparison so the code is self-documenting, with no change in behaviour.

In EFAProfileManager, two request paths execute an httpGet through httpClient and read the status from getStatusLine().getStatusCode(). Each then branches on statusCode==200 before parsing the entity into a JsonElement. The literal works, but it is a magic number. MDVPushNotificationManager has the same pattern in four places, so I want every success check to name what it means.

Apache HttpClient offers HttpStatus.SC_OK, and the other file already imports org.apache.http types. Even so, I'm choosing java.net.HttpURLConnection.HTTP_OK. It is a plain JDK constant with the value 200, so it doesn't tie the check any further to the Apache client. That needs one new import, java.net.HttpURLConnection, in each file, and I'll use the same constant in both files for consistency.

The comparison value doesn't change, so non-200 responses still take the same path as before. A test only needs to confirm that a 200 response is still parsed and any other code is still rejected.